The Zanzibar dice board widget no longer builds against the reworked game and board API that the other game screens now use. The game class exposes who is playing, the pending moves, the scorer and the seat layout under different names. The dice instances, renderer and tray icon have changed shape too. The widget has to be brought in line so that it compiles and keeps its current behaviour: input blocking while seats are remote, dice snapping and re-rolls, the modal charge and discharge instructions, board rotation toward the active seat, and clean disposal.

Today the widget talks to PyramidGame2 through names the game no longer has. It checks busyMask, isAvailable, refreshActions, availableActions, acknowledgeAction, getCurrentPlayer, getChipCount and getScores, and it reads die positions through instance.modelInstance.transform. It builds a ZanzibarController in its constructor. The sibling screens already show where the API went. AbstractGameBoard now uses anyChanged and activeMask and calls spec.sideOf for the roller angle. The backgammon and snakes screens assign an animation field instead of their old animator and animationGroup fields. So the work is mostly a faithful rename, plus a few places where the meaning has to be carried over rather than copied.

The direct renames are busyMask to activeMask, isAvailable to anyChanged, and refreshActions to flush. The list availableActions becomes changed, and acknowledgeAction becomes waitAction. For the pile move I look it up with pileMoves.withValues3 and test membership with isActive. On the spec side, getPlayerCount() > 1 becomes seats.size > 1 and getSeat becomes sideOf. Die transforms come from instance.controller.transform, and waking a body becomes activeBody.activate(). The renderer part I dispose is now shadowEffect, and the tray icon has to be cast to ModelPreviewActor before it can be disposed. In the constructor I swap the controller for an AnimatingWidget2 assigned to animation, which matches the sibling screens.

Some spots are not plain renames. There is no getCurrentPlayer any more, so I take the lowest set bit of activeMask, the same way getRotationIndex already picks a seat. If activeMask were ever 0 in that modal branch, numberOfTrailingZeros would return 32. That still needs a look against what waitAction implies about the mask. The zoom condition used !spec.isLocal(); I express it as spec.hasOnlinePlayers(), which I take to mean the same thing, though I should confirm it. The rolling check flips from !d.isRolling() to d.isIdle(). The face comparison becomes getDieValue(i). The roll label is updated by the widget itself now, not by diceGroup. The discharge text nests scorer.getValue twice, once for the column's score and once for its chip value. I should check that the inner call really yields a score and not a chip count. The FrameBuffer used to get a bare 4 where a format belongs, so I pass Pixmap.Format.RGB565 explicitly.

Many methods repeat (PyramidGame2) world casts. I add a typed final field holding the same object as AnimatedGroup.world and set it in the constructor. I also keep a local isBusy(mask) wrapper over hasAnyInMask, documented as seats played from another device. That keeps every existing isBusy call site intact, which I prefer to inlining hasAnyInMask everywhere. The existing casts can stay for now. The typed field shadows the inherited world, and the constructor sets it from the same argument passed to super, so the two start out as the same object.

Other things to watch: cardMoves.actionFor still appears in the card-click path. I need to confirm it still exists, or rename it alongside. The getRotationIndex comment should speak of activeMask so it matches the code. The rotation fallback still uses activeMask > 0, which treats a mask with the sign bit set as not busy, as before.

Tests should pin down a few behaviours. The widget must compile. With two or more seats and an activeMask of 0b0100, getRotationIndex must return sideOf(2), and it must return 0 with one seat or an empty mask. Dice input must stay disabled while the active seats are remote. The charge and discharge overlays must show the right player name and chip count. Disposal must not throw for the cast tray icon.